EventTracker still imports InitRepository, DeviceUtils and PermissionUtils from app.core.common, but those shared helpers now live in the lib.core.app packages. InitRepository is now a plain Kotlin object there. EventTracker should use the shared versions so that analytics reads the same init data and permission state as the rest of the app, and so it still compiles. Event payloads must not change.

EventTracker takes InitRepository, DeviceUtils and PermissionUtils from app.core.common. LogUtils also comes from there, and it stays. The visitor attribute setup and the people attribute setup both read the InitModel through InitRepository.Companion.getInitModel(). Each then sends the game id as a string as delivery_game_id only when getDeleveryMethod() == 2. In every other case, including a null model, it sends "no". The shared InitRepository in lib.core.app.data is a Kotlin object with a nullable initModel, so Java reaches it through INSTANCE rather than Companion. I switch the three imports and change both call sites to InitRepository.INSTANCE.getInitModel(). A local shim would keep two copies of the init state, and the new test already drives the lib.core.app versions, so I don't add one. The null check and the delivery-method condition stay exactly as they are, so the payload is unchanged.

The calls into DeviceUtils and PermissionUtils elsewhere in this file still need checking against the new classes. RecommendFragment, for example, moves from getLongWithDefault to getLong. Other callers are being moved to lib.core.app in the same way. A test should set InitRepository.INSTANCE's model with delivery method 2, then another method, then null. For each case it should check delivery_game_id in both the visitor and people records: the game id string, then "no", then "no". Teardown resets the model and the user data.